The `/tvd admin` panel should open only for operators. It should be refused to a player who is not op, open once they are opped, and be refused again after `/deop`. The scripted test players should start without op, as real joining players do, so this gate is actually tested. Existing scenarios must keep working.

The `alexAfterStriking` helper in PackDefenceTest joins Alex and switches to him with "as Alex". From then on it issues commands as Alex: `/tp Alex 5 64 0` to stand five blocks from werewolf Steve, and later `/data get entity Alex Health`, whose output is parsed for the result. This only works while a joined player is allowed to run those commands. Once joined players are no longer ops, so that the admin-panel refusal can be tested, both commands would be refused. Alex would strike from the wrong spot, and the single Health line the helper expects would be missing.

I could move the teleport ahead of "as Alex" so Steve issues it. That does not cover the Health query, which still runs as Alex, so I'll op Alex right after he joins, before switching to him. The same pattern is needed in the other suites that run commands as a freshly joined player. Opping does not change combat or the werewolf response, so the existing health expectations in this test should still hold and keep pinning the pack-defence behaviour.